These Compose content classes refer to Composer's companion through the name `Composer$Companion`, in both the import and the empty-sentinel check. That name is not valid Java source for a nested class. The files should compile against the runtime and keep their remember-or-rebuild behaviour exactly as it is.

Right now LazyItemContent3 imports `androidx.compose.runtime.Composer$Companion` and compares `rememberedValue` against `Composer$Companion.getEmpty()`. That check decides whether to build a new `ItemClickAction` for the catalog item's click. The `$` form is the binary name of the nested class, not its source name, so I expect javac to fail on both the import and the reference. The fix is to use the nested source name `Composer.Companion`, since `Composer` is already imported.

I leave the condition itself alone. It still rebuilds when `onClick` or `catalogPlaybackOption` changed, or on first composition. Other content classes share the same pattern, including the lazy row, the account screens and the media detail buttons, so they need the same rename. The two account classes that only check the sentinel could keep a stale state, but I am not changing that here. A test only needs to confirm the sources compile and the click lambda stays stable across recompositions.